The chart data-series class in the chart2 package is named `Series2`. The name says nothing about what the class is, and it is easy to confuse with the neighbouring `Series` container. Give it a descriptive name and update every user so the chart code still compiles and behaves exactly as before.

In this layer, `ChartLayer` imports `com.quaviza.chart2.Series2` and, when it builds labels, holds the result of `this.data.getRow(rowIndex)` in a local of that type. `Series` owns a list of these rows and returns one from `getRow`. The class's own doc comment just says "A data series", so I'm renaming it to `DataSeries`. Keeping a deprecated `Series2` subclass or alias isn't possible because the class is final. A clean rename is simpler than living with two names.

This is a pure rename with no behaviour change. In this file the import and the local declaration change. The null check on `er` and everything after it stay the same. The rename has to reach every other user too: `Series`, `CategoryLabels`, `PointFormat`, `ScatterRenderer`, `BarChartRenderer`, `Chart3D`, `ChartData`, `SeriesParser`, and their casts, fully qualified references and comments. Any type reference left over will fail to compile. That makes a successful build the main check, together with any existing chart rendering tests still passing unchanged.